Sharing a children's song through `channelListener` behaves differently from sharing it through the dialog opened by `showShareChannels`. Here it goes down the generic remote-share path and not the song-specific one. A CHILD_SONG share should take the same route no matter which entry point the user comes from, so songs share correctly everywhere.

Today `channelListener.onChannelSelected` handles `ShareChannel.ZONE_INSIDE` by calling `launchShareActivity`. For every other channel it stores `shareChannel`, shows `loadingDialog`, and calls `shareRemote()`. The existing comment admits this is unlike the dialog in `showShareChannels`, where a CHILD_SONG goes through `shareSong`. So the cause is a branch that is simply missing in this listener. A song picked from this path gets treated as a generic remote share.

I'll mirror the dialog. After setting `shareChannel`, I check `shareType == ShareType.CHILD_SONG` and call `shareSong()`. Other types keep the existing `showLoading` plus `shareRemote()` pair. ZONE_INSIDE keeps launching the share activity for every type. I leave loading out of the song branch. I should still confirm that `shareSong` handles its own loading state, as it probably does in the dialog, so no spinner is left hanging. I'll also rewrite the comment so it describes the matching behaviour. A test should check that a CHILD_SONG on a non-inside channel reaches `shareSong` and never `shareRemote`. It should also check that other types still reach `shareRemote`.